On the event details screen, tapping the event row opens the page for choosing an event type. Once a type is picked (for example driving), the names on the other, unpicked type buttons become hard or impossible to read. The theme's tint paints over the fill they are drawn on, so the text no longer stands out. The unpicked names need to stay readable against their button fill, at least at normal text contrast (4.5:1). The details test should guard this so it does not come back.

The existing test in EventDetailsTest changes a mood, waits until the DataStore holds SAD and the mood value shows the sad emoji, and then goes on to the delete flow. No step covers the type page opened from the fragment_other_detail_event row. So it is never checked whether the unpicked type buttons still show a readable label after another type is selected. The complaint is that the theme applies a background tint that covers the fill drawn under each button's text, and the names fade into it. The fix for that probably belongs in the layout, the drawable or the theme rather than in this file. What I need here is a check that measures the contrast as it is actually rendered.

The check has to read the fill the way the view resolves it. If the button has a background tint list, that tint is what shows, so I take its colour for the view's current drawableState and fall back to its default colour. Without a tint, I assume the background is a GradientDrawable and read its colour. That is an assumption about how the type buttons are built, and the cast will fail loudly if it is wrong, which is acceptable in a test. I then compare that fill with currentTextColor using ColorUtils.calculateContrast and require at least 4.5. Reading the tint first matters: checking only the drawable's colour would miss exactly the tint that caused the bug.

In the test, I click the event row and idle the looper. I then click driving and assert the contrast on exercising, one of the buttons left unpicked. Finally I press back, idle, and assert that the nav controller is on lifeEventDetailsFragment again, so the delete steps that follow still start from the details screen.